On the bank-card recharge screen, the amount check fails whenever the typed amount or the card's limits are not whole numbers. A value like "9.99", or a card limit returned as a decimal, makes the screen throw instead of comparing. Amounts and limits should be compared as decimal values. The loading dialog should only appear when a verification-code request is really sent. Returning from card selection should not crash or log oddly when the chosen card's data is missing or its number is too short.

Right now the send-code handler turns the amount and the limits into whole numbers with Integer.parseInt on the edit text, minmoney and maxmoney. An amount with decimals throws NumberFormatException before the min/max check even runs. So do limits like "10.00" taken from the chosen card. The fix is to parse all three with Double.parseDouble and keep the same comparisons. I'm not trimming or rounding the input, because a decimal value is a normal case and should be accepted. An empty amount is already rejected by the "请输入金额" check before parsing. A test should pin down that the bounds stay inclusive: with min "10" and max "5000", the amounts 10 and 5000 pass, 9.99 gets the minimum-amount toast, and decimal limits parse without error.

The same handler calls showProgressDialog before it checks payUrl. When payUrl is still null because the pay-info reply hasn't arrived, no request goes out and nothing dismisses the dialog. I'll move the call inside the null check so the dialog opens only alongside sendSMSTopupCode.

In onActivityResult for request 12 and result 3, the log serializes the whole returned bean with Gson. I'll log just the card name, or "null" when there is no bean. tv_tailnumber is set with BankCard(card), and BankCard probably takes the last four digits, so I'll guard it: use it only when card is non-null and has at least four characters, and show an empty string otherwise. The other copy of this activity has the same code, so it needs the same three fixes.